The list-item bindings type their presenter as presentation.BaseDao. The view models that need to receive item choices from these lists, for both the general item screen and the picker sheet, implement a BaseDao that lives in the dao package. As a result they cannot be set as the presenter. I want the bindings to accept that interface, so a tap on an item reaches the view model.

Today TextItemAltBinding holds a public presentation.BaseDao presenter and declares an abstract setPresenter that takes the same type. TextItemBinding does the same. Both Impl classes forward onItemClick to presenter.onItemSelected(item.getItemId()), but only when neither the item nor the presenter is null. The view models that should act as presenters implement dao.BaseDao, which has a single method, onItemSelected(itemId: String). Their types therefore do not match the binding's field or setter. I am retyping the field and setter to dao.BaseDao in both abstract bindings and both Impls, including the local variable in onItemClick. I am not adding adapters or keeping two interfaces side by side, because one contract is simpler.

Any other references to presentation.BaseDao still need a look, and so do layout variable types, which probably name the old type. A test should set a view model as the presenter and click an item. It should check that chosenItem or selectedItem updates, and that an id matching no listed item changes nothing.